The app lifecycle data service reads as if it does destructive things it does not do. During the startup refresh it appears to log out the account, clear account data and sync contacts on the folder service. Cache trimming appears to mark every mail as read and empty the trash. The repository method names do not describe what the methods actually do. Anyone reading or changing the startup, login-refresh or cache-trim flows is misled. I want the repository methods to carry names that describe their real behaviour, and the lifecycle service to read correctly under those names. Runtime behaviour must not change.

Right now the startup refresh builds an array of five jobs: syncService.refreshFolders, mailboxService.refreshAccount, mailboxService.clearAccountData, messageService.logoutAccount and folderService.syncContacts. It joins index 0 first, calls contactService.refresh, then joins all five. The later account refresh reads the same way. trimCache calls markAllRead, emptyTrash and cleanUpAttachments. newSyncSession calls syncMails and refreshMails. The problem is the names, not the control flow. In the repository contracts these methods refresh folder lists, alias, signature and notification preferences, trim old mail bodies and empty mails, start a sync session, and reset news-banner data. The lifecycle code reads like logging out or emptying the trash in the middle of a refresh.

I am renaming at the repository interfaces, AccountRepository and MailRepository among them, rather than wrapping the old names in better-named helpers. Wrappers would leave the misleading names available to every other caller. So each call site in this service moves to the new name: refreshFolderListAsync, refreshAliasPreferencesAsync, refreshSignaturePreferences, refreshAppliNotifPreferences, refreshRemoteContactList, refreshConsent, trimOldMailBodies, trimEmptyMails, trimOldAttachments, newSyncSession and resetNewsBannerLiveData. One name, refreshTelreDor, is unclear to me, but it is what the interface declares for that job, so I use it as is. Other users such as MailboxViewModel's getLoadJob move as well. Any further implementations and callers elsewhere in the project still need a look so the build stays consistent.

The sequencing must stay exactly as it is. Folders are still joined first, the consent refresh still runs before the final joinAll, and the alias-preferences result is still the only account job whose Failure is stored in syncError in the later flow. The refreshFolderListAsync result still sets syncError when it is a Failure. A test should mock these services, check that the startup path waits on the folder-list job before calling refreshConsent, and check that a Failure from refreshAliasPreferencesAsync ends up in syncError while failures from the other jobs do not. It should also check that trimCache and newSyncSession call their three and two methods in order.